API-level guards in the service that posts the control-center notification compare Build.VERSION.SDK_INT against the bare number 26, and similar bare literals (16, 18, 19, 21, 23, 24) are scattered across the app. A reader has to remember which Android release each number means, and a typo in one would go unnoticed. The checks should read as named Android versions, consistently across the project, while every device keeps exactly today's behavior.

In HomeService, three places branch on Build.VERSION.SDK_INT >= 26. One creates the "100010001" notification channel in createNotification. One chooses between startForeground(101001, …) and notificationManager.notify(101001, …). One builds the "my_channel_01" channel and foreground notification when the service is created. The number 26 is Oreo, the release that brought notification channels and the foreground-service rules, but nothing in the code says so. Replacing it with Build.VERSION_CODES.O makes the intent obvious. The constant is 26 at compile time, so the compiled comparison and the branch each device takes stay the same.

I am swapping literals for the existing framework constants rather than adding my own helper such as isOreoOrAbove(). A helper would hide the comparison operator, and several other files use <, <= and > as well as >=, so one helper per direction would be clumsy. Those other files get the same treatment: 16 → JELLY_BEAN, 18 → JELLY_BEAN_MR2, 19 → KITKAT, 21 → LOLLIPOP, 23 → M, 24 → N. The one thing to get right is keeping every operator exactly as it is. The airplane-mode check uses <= 16 on one path and > 16 on the other, and the two must stay complementary. Because behavior doesn't change, there is nothing new to test. A build plus a run on one device below 26 and one at 26 or above, checking the notification appears and cancel(101001) still removes it, is enough.